The Deer class, along with a few neighbouring classes, carries leftover clutter. It has redundant casts to Fixture and an import that exists only for those casts. It adds a meaningless "+ 0" to a velocity and uses an empty if-branch followed by an else-if, which hides the real condition for the falling pose. The goal is to clean this up with no change in behaviour, so the code is easier to read and maintain.

In the auto-run branch of Deer, the code casts the result of deerBody.getFixtureList().get(0) to Fixture before calling setSensor(true). The list element already has that type, so the cast does nothing, and the Fixture import is there only to support it. The next line flips the vertical velocity and then adds 0, which is noise. Further down, the sound-pause and tile-14 logic sits under an empty if (isJumping || velocity.y <= 10) followed by an else-if on !isSmashing && Constants.isDeerGrounded.

I'll apply De Morgan's law to fold these into one positive condition: not jumping, y greater than 10, not smashing, and grounded. Because the strict > 10 is the exact negation of <= 10, the boundary case of exactly 10 still skips the block. Nothing else depends on the empty branch, since it has no side effects.

The same pattern of a redundant cast plus an unused import probably exists in Fairies, and a few nearby dead bits should get the same tidy-up. Tests should confirm the pose triggers at y of 11 but not at y of 10, and not while jumping or smashing.